The picker result handler names its local URI and path values as if they were always images, but the picker can return other kinds of picked items and sends them to Unity as "PickedResult". The image-specific names mislead anyone reading or extending this code. Rename the locals so they describe any picked item, with no change in behaviour.

Today, when the activity result is RESULT_OK, the handler takes the URI from ao_Data, queries the content resolver for the MediaStore DATA column, and reads the path from the first row if the column index is valid. It defaults to "" when there is no cursor, no row or no column, the same value a cancel sends. It then sends the path to m_CoreFunctionalitiesGO as "PickedResult". The locals are called oImageURI and oImagePath. The surrounding comments speak only of "the picked item" and "the picked file path", and the message name says "Picked", so the image naming is the odd one out. I will rename them to oPickedURI and oPickedPath.

This is a pure rename. The query, the column check, the finally block that closes the cursor, and the empty-string fallback all stay as they are. I am not changing the column constant, MediaStore.Images.Media.DATA, in this step. Whether it is the right column for non-image items still needs a look, but that would change behaviour. The variables are local, so nothing else has to change. Any existing test should still see the same path or "" sent under "PickedResult".